The chat view holders each register their read-countdown with their own listener class: CountDownTimeListener in the plugin holder, and other names in the text, picture and unknown-type holders. One of them even uses a separate timer manager. All of them should use the one shared countdown listener. Gson should come from the standard com.google.gson package rather than the repackaged copy, so the kit builds against the normal library.

In PluginFromMessageViewHolder, every bind registers msg.getMessage_id() with MessageTimerNotifier. It passes a CountDownTimeListener built with false and the countDownTime view, and it does this whether or not the chat is secret. The other receive and send holders do the same job with CountDownTextUpdater, CountDownTarget, or ReadTimerCallback on ReadTimerManager. These are several near-identical wrappers, and they drift apart. I want one MessageTimerListener with the same (boolean, view) shape, so each call site keeps its arguments and only the type changes. The secret-chat branch after the registration stays untouched. The notifier is keyed by message id, so a re-bind presumably replaces the earlier listener. That is worth confirming in MessageTimerNotifier.

I also switch the Gson import from com.mx.google.gson to com.google.gson here and in the config reader. The build dependency then has to supply the standard artifact. A test should bind a plugin message and check that a tick from the notifier updates countDownTime for that message id, in both secret and non-secret chats.